Several job test classes each build their own text PDF with PDFBox and their own host Activity holding a reader view. These copies differ only in font size, x position and lines of text. In the annotation edit tests, the markup-range test writes its PDF inline, and the open helper repeats the Activity and document setup that the shared reader test support already has, adding just a step that places annotations before the view gets the document. I want one shared way to generate such PDFs and to open a document with a pre-view hook, so the tests stop duplicating it.

Right now `open(File, Consumer<CPDFPage>, CPDFReaderViewSetup)` in the annotation edit tests builds an Activity through Robolectric, creates a `CPDFReaderView`, sets it as content, applies the setup, and opens a `CPDFDocument`. It then hands page 0 to the annotation consumer, gives the document to the view, and settles. The shared `openInActivity` in `ReaderTestSupport` does the same except for the consumer call. So the only real difference is one hook between opening and `setPDFDocument`. The markup-range test `a18_adjustMarkupTextRange` also writes a one-line, 24 pt Helvetica PDF at x 100, baseline 700, using the same PDFBox code that the search tests and the create tests each have.

The cleanest fix is to give `openInActivity` an overload that takes a `Consumer<CPDFDocument>`, run it right before the view receives the document, and have the existing two-argument form pass a no-op. The local `open` then delegates with `document -> annots.accept(document.pageAtIndex(0))`, so the annotations still exist before the view first lays out. I'd rather keep the local `open` as a thin wrapper than rewrite every call site, since its page-level consumer reads better in these tests. For the PDF, a `makeTextPdf(file, size, x, pages...)` in the support class takes each page as rows of {baseline y, text}. That covers the single-page edit case, the multi-page search case, and the two-line create case.

There is one behaviour difference to accept. The local open asserted with `assertTrue(document.open(...))`, while the shared one throws `IllegalStateException`. A failed open still fails the test, just with a different exception. The create tests' PDF used a single text object with a relative offset of -100 for the second line. With absolute baselines that line becomes y 600, which is the same position. The text extraction that markup and selection depend on probably stays the same, but I should confirm that. Once the inline code is gone, this file no longer needs the `CPDFDocument`, `PDPage`, `PDPageContentStream`, `PDType1Font` and `Standard14Fonts` imports, and the support class picks up the font imports and `Consumer`. The search tests drop their private `makeTextPdf` and call the shared one with size 24 and x 72.

No new test is needed. The existing suites are the check. `a18` should still find "Hello" inside the rect (100, 722, 155, 695), the search and selection assertions should still hold, and the edit tests should still see their pre-added squares and stamps once the view opens.